In the shared-preferences wrapper class, the field holding the SharedPreferences editor is called `e`. The name is cryptic and makes the put methods hard to read and review. It should have a descriptive name, with no change in behaviour.

PrefsStore opens the "cocos_analytics_shared" preferences in private mode in its constructor. It grabs an editor once and keeps it in a private field named `e`. Both putLong and putString write through that field and call commit right away, so each put blocks until the value is stored. The one-letter name tells a reader nothing at the call sites, and it sits beside a clearly named `prefs` field. I'm renaming it to `editor`. It is a plain rename: the field declaration, the constructor assignment and the four uses in the put methods change, and nothing else.

I'm keeping commit rather than switching to apply. The existing comment documents the synchronous write on purpose. Changing when writes land would be a behaviour change, not a readability fix. The field is private, so nothing outside the class can reference it and no callers need updating. Since behaviour is unchanged, existing round-trip tests of putLong/getLong and putString should pass as they are; a test should only need to confirm that a put value reads back.